A media descriptive name that is too long gets cut to a byte limit. When a character that takes more than one byte straddles that limit, the stored name must not keep half of it. The whole character should be dropped, so the name read back stays clean.

A descriptive name added with JobTicketingService.addMedia is held to a byte limit, which the case I am writing takes as 31. A cut made purely by bytes can land in the middle of a multi-byte UTF-8 character such as é. That leaves a broken or replacement character at the end of the name that comes back from medium(...). I still need to check exactly where the truncation happens and whether it counts bytes or characters. Counting characters is no fix, because it would keep é and go past the byte limit. The right rule is to keep whole characters only while their bytes fit.

The test should pin the boundary exactly. "Linen card for the long names " is 30 bytes, and the two-byte é pushes it to 32, past 31. The expected result is the 30-byte prefix with its trailing space kept. So the cut must not trim whitespace or leave a fragment. A name that fits exactly should stay whole, and that is probably worth a look too.